Every data binding class in the app still exposes deprecated static overloads of inflate and bind that take an untyped Object component. Nothing should need to pass a component by hand, and these overloads clutter the public surface of each binding and invite misuse. Please drop them so each binding offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, all using the default data binding component. How layouts are inflated and bound should not change.

Right now each binding class, for example SyncAccessPointOrganizationFragmentBinding, has a public entry point paired with a deprecated overload taking an extra nullable Object component. The public methods only forward: inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), inflate(inflater) calls the two-argument one, and bind(view) calls bind(view, component). Only the deprecated versions do real work, through inflateInternal or the base bind(component, view, layoutId). That extra layer is what I want gone.

I will delete the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the layout id and DataBindingUtil.getDefaultComponent(). bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The one-argument inflate could call inflateInternal too, but delegating to inflate(inflater, null, false) keeps a single place that touches inflateInternal. The old path passed null and false with the default component, so behavior matches. The same mechanical edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, each with its own R.layout id.

The risk is any caller that still passes a component explicitly. After this it will fail to compile, so I need to search the project for calls to inflate or bind with a trailing component argument before finishing. A test should inflate each binding through both inflate overloads and bind an existing view. It should check that the right layout comes back and that attachToRoot is honored.